The trigger communication bottom sheet presenter keeps almost all of its state and helper logic private: flags like the active, dimmed, submit-in-progress and view-tracked markers, the input text and error, rating value, scroll positions, behavior state, the product delegate, and the routines that reset, dismiss, track and republish state. That makes the presenter hard to cover with unit tests, which can neither set up a precise starting state nor check what a step changed. The same applies to several main page delegates and view models. Tests should be able to read and drive this state directly, with no change in behavior.

Today TriggerCommunicationPresenter exposes its behaviour only through its public callbacks and host interface. Everything a test would want to arrange or check sits behind private members: isActive gates whether dismissContent sends the closed event, isViewTracked arms the transitioned event that markContentViewed sends once per Products notification, ratingValue of 0 keeps a rating form from opening, and behaviorState, inputText, inputErrorText, inputWidgetState, scrollY and scrollStartY feed updateState. To reach a given branch a test has to replay a whole sequence of UI events, and afterwards it can observe only side effects on mocks.

What I want is for a test to place the presenter in an exact state, call one step, and assert on the result. So I make these fields and helpers visible: the mutable flags and inputs, ratingFlow, the read-only bottomSheetState, productDelegate, and the functions showErrorAndReset, resetState, dismissContent, markContentViewed, trackPromoShown, setActivePromoAnalytics and updateState. Three constructor dependencies, subscriptionsInteractor, productDelegateParamsMapper and eventDisplayManager, also become readable so a test can reach the exact instances the presenter holds. The other dependencies and a few fields, such as isPromoTracked, isVisible, isPendingResume, bottomSheetStateFlow and ratingState, stay private because the tests I plan do not touch them.

I could get at private members through reflection instead, but that breaks silently whenever a name changes and gives no compile-time check. An annotation marking members as visible for testing would record intent, but it would not by itself change what Kotlin lets a test reach, so I still have to relax the modifier. I simply drop private, which makes these members public. That is blunter than strictly needed, and whether internal would be enough probably depends on where the tests live, which I should check. I do not refactor the presenter into smaller testable units here, because that would change behavior along with visibility.

The same approach applies to the neighbouring classes the tests touch: MainPageViewModel, MainPageBlockMapper, the block delegates for zoozavr, categories, brands and active orders, StoriesViewModel and UpgradeDeliveryViewModel. The pattern is the same: backing MutableStateFlows and cached ids become readable and writable. In UpgradeDeliveryViewModel the KDoc on mutableState still says that only the class can write it, and that no longer holds once the field is public, so that comment needs a look. Inside the presenter, the KDoc on isViewTracked and ratingValue still describes the intended meaning and stays correct.

The risk to watch is production code starting to write these fields, since ratingFlow is now a public MutableStateFlow next to its read-only ratingState, and flags such as isDismissHandled can be flipped from outside. Nothing in the presenter's own logic changes, so runtime behavior should stay the same. Callers of the public functions also skip the ordering the UI normally enforces. For example, updateState publishes whatever behaviorState currently holds.

Tests should pin down the behavior these members guard. dismissContent should send sendClosed for the current content id only while isActive is true. resetState should set behaviorState to hidden and republish the same notificationContent. showErrorAndReset should show the something_went_wrong_toast_error string as a toast and then reset. markContentViewed should fire the transitioned event once per Products notification until it is re-armed. updateState should map Products content to a recycler content state.